Several names in the main activity, and in code that works with it, say nothing about what they hold. The loading-text animation works on variables called json1, now and point. The menu callback's second parameter is called item, though it actually holds the previously selected menu. Readers have to trace each use to understand them. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the menu callback has to keep matching its interface.

The loading ticker in Main posts a runnable to MyApp.handler. That runnable reads loadText's tag back through Gson into a JsonArray. Slot 0 holds the current dot count and slot 1 says which label to show: 0 gives 资源检查ing, anything else gives 离线结算ing. The runnable appends that many dots, increments the count, wraps it to 0 once it reaches 4, stores the array back as the tag and sets the text. The logic is fine, but json1, now and point hide its meaning. I'll call them tag, dotCount and dots. I'm keeping the Gson round-trip and the wrap condition (>= 4) as they are. The existing comments already describe the 0–3 cycle, and this is a pure rename, so none of that should shift.

onItemClick(String menu, String item) implements MenuListener.MainMenu. The interface's Javadoc says its second argument is the previous menu, so I'm renaming it to lastMenu in both the interface and Main, and updating that doc line. Java doesn't require parameter names to match an interface, but keeping them consistent avoids confusion. Other implementers may exist and could still need a look. The same cleanup also fits MainMenu's color fields and measure variables and BigDecimalUnit's pow parameters. No behaviour changes. A test could capture the loadText strings over five ticks and check that the dots go from none to three and back to none.